Section titles in generated Word reports aren't recognised as headings, so a table of contents built from them stays empty or misses sections. Paragraph titles should appear as top-level entries in the document outline and the table of contents, without changing how they look.

Today renderParagraphTitle only calls render with bold text and the title font family. The result is visually a heading but structurally a plain paragraph. A TOC field collects entries by heading style or outline level, so these titles are never picked up. Another option is to apply a built-in Heading 1 style, but the generated document probably doesn't define one, and a style could change the font and size we set explicitly. Setting the paragraph's outline level to zero (level 1) makes Word treat it as a first-level heading and leaves the formatting untouched.

I take the paragraph just written via doc.getLastParagraph() and give it a new pPr with outlineLvl zero. Before relying on that, I still need to check two things in render: that it appends the title as the document's last paragraph, and that it doesn't already create paragraph properties I'd be duplicating. A test should generate a document with several titles and assert that each title paragraph carries outline level zero, while body text paragraphs don't.